The network tasks hand a KeyValue to RequestSigner.createAuthenticatedRequest to sign each server call, yet each task names it differently: config, profileRequest, query, listener. These names hide what the object is, and in CancelItemTask "config" suggests settings rather than a credential. The same thing should have one accurate name everywhere.

In CancelItemTask the KeyValue is stored as `config`, taken as a constructor parameter of the same name, and used only once, as the second argument to RequestSigner.createAuthenticatedRequest alongside username and password. In the sibling tasks the same slot is called `profileRequest` (DownloadProfilesTask), `query` (AuctionDownloader) and `listener` (CategoryDownloadTask). CategoryDownloadTask also documents it as "user agent info". None of these names says what the object is: a login token used for signing. AuctionDownloader's `query` is especially confusing, and so is CategoryDownloadTask, which already has a separate String `query` field.

I'll rename the field and constructor parameter to `token` in all four tasks. I'll also update CategoryDownloadTask's field comment and @param text. This is a pure rename: no types, signatures, call order or behaviour change, so callers passing positional arguments need no edits. There's nothing new to test. A compile plus the existing flows for cancel, auction, profile and category download should confirm the signed requests still go out unchanged.